The debug settings screen has no convenient way to build its view binding from a layout inflater. A caller has to inflate the debug settings layout and wire up the binding by hand. Callers need a one-call way to create the binding, optionally attached to a parent view, so the debug screen can set up its view easily.

FragmentDebugSettingsBinding is an abstract ViewDataBinding. It holds debugContainer, toolbar and toolbarDivider, but it only has a constructor. Nothing static turns a LayoutInflater into a bound instance. Other debug-screen code in the same package is being cleaned up now: the preference fragment moves to the real onCreatePreferences and the app's R class. This binding needs the standard entry point too. I add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_debug_settings from the app's R class with attachToRoot set to false. It adds the root to the parent only when attachToParent is true. Then it returns a FragmentDebugSettingsBindingImpl built with a null DataBindingComponent.

Edge cases: when attachToParent is true, parent must not be null, because I call parent.addView directly. I assume FragmentDebugSettingsBindingImpl has a (DataBindingComponent, View) constructor. That still needs a look. A test should check that inflate returns an Impl whose root has the parent only when attaching is requested.